The app-indexing converter still reads the host app id under its old name in HostConfig. Since the field is being renamed as part of a wider cleanup of app-identity naming, this file stops compiling. Indexed links must keep converting to the same detail deep links.

The converter handles a link whose last path segment, minus its first character, is the item id. When the query has both app_id and gid, it compares "" + HostConfig.APP_ID against the app_id parameter and returns null on a mismatch. Otherwise it builds "snssdk" + the id + "://detail?item_id=…&group_id=" + gid. Both of those references use the old field name, so both must follow the rename. A wrapper or alias that keeps the old name alive would only prolong the confusion the rename aims to end. I suspect the new lowercase name reflects a value that is assigned at runtime rather than a compile-time constant, but I still need to check that in HostConfig.

The string concatenation keeps the comparison and the scheme independent of the field's type. The behaviour should be unchanged, with one caveat. If the value is now set at runtime, it has to be initialised before any link is converted, otherwise the comparison fails or the scheme is wrong. That ordering still needs a look. Other callers of the old name probably need the same update. A test should pin three cases. A matching app_id with a gid produces exactly the snssdk detail URI. A different app_id returns null. A missing gid or app_id also returns null.